LeagueDetailClickListener3Roles holds the click-listener kinds that nothing creates: 6, the wrestling promotion's championships dialog, and 7, its videos dialog. The file is marked as staying out of the build because kinds 6 and 7 open their dialogs through SportsActions.showDialogWithDefaults, which does not resolve. The goal is for the file to compile with the rest of the project while both kinds keep opening the same dialogs with the same arguments. That keeps its code checked by the compiler instead of rotting.

Kinds 6 and 7 each build a dialog root, render their content and anchor the focused view in the scroll view. Each then calls showDialogWithDefaults on SportsActions with the activity, the root, 0.82, null, a FilterRowFocusAction and 8. Kind 6 passes focus kind 0 and kind 7 passes focus kind 2. That SportsActions reference is probably what keeps the file out of the build. The helper with that exact signature lives on AnalyticsClient, so I retarget both calls to AnalyticsClient.showDialogWithDefaults and leave every argument alone. I still need to check that AnalyticsClient's version takes the same parameter types and order, including how it treats the trailing 8 and the null. I am not adding a forwarding method to SportsActions. A shim would give one helper two homes just to serve code that nothing instantiates.

Once the calls resolve, I drop the "stays out of the build" clause from the class comment. The sibling Roles files, such as SortKeyComparatorRoles, are getting the same treatment as their missing types arrive. Nothing creates kinds 6 or 7, so no runtime path changes. The real check is that the project compiles with this file included. Any test should construct the listener with kind 6 and kind 7 and confirm that each click reaches the dialog helper with focus kinds 0 and 2, ratio 0.82 and the trailing 8.